When a product variant has no image, which is what Shopify returns for products without images, looking up a variant image by colour option fails instead of yielding an empty result. Saved addresses with no second line show the literal text "null" in the address and in the customer's readable address. Missing images should give no image, and a missing address2 should simply be omitted.

In getVariantImageByColorOption, once a selected option's value matches the colour, the code reads variant.image.transformedSrc with no null check. The existing comment notes that transformedImage does check. So for a variant whose image is null, the lookup breaks rather than returning something usable. I'll make the read null-safe and fall back to an empty string with orEmpty. That keeps the String return type, so callers need no change. The matching behaviour stays loose as it is, taking the first variant with that value under any option name, and I'll keep the comment saying so.

For addresses, string templates print a null address2 as "null". In the address extension I'll build the string from listOfNotNull(address1, address2) joined by a space, which drops the missing part without a trailing space. In readableAddress I'll emit address2 plus its newline only when it is present, so no blank or "null" line appears. fullName keeps its interpolation, and I'll trim its comment so the address example isn't attached to it. A test should load a product, null out every variant's image in the response data, and assert that a colour value that matches returns "".